When the loading view is dismissed, its empty container is left attached to the parent as a GONE view while the helper drops its reference. Dismissed loading views should leave nothing behind in the hierarchy. A posted add that runs after dismissal should also not fail.

On dismissal, the helper clears the progress bar's indeterminate drawable callback and calls removeAllViews on mView. The comment says the container itself stays in its parent as GONE. Then progressBar and mView are set to null. So the container is orphaned: the helper can no longer reach it, but it still sits in the parent. Each show/dismiss cycle probably adds another stale container. The fix is to detach mView from its parent when getParent is a ViewGroup, right after removing its children and before nulling the reference. I'll update the comment to match.

There is also a race. When showing, the add is posted as a Runnable that calls viewGroup.addView(mView, 0). If dismissal runs before that Runnable, mView is already null by the time it executes. I'll guard it with a null check so it adds nothing. A test should show and dismiss repeatedly and check that the parent's child count returns to where it started. It should also dismiss before the posted add runs and check that no crash happens and nothing is added.